In the quick-ask photo grid, with three images picked, tapping the cell after the last image still falls into the "preview an image" path. No picked image sits at that position, so the tap cannot show one. Such a tap should simply do nothing, while a tap on a real image still previews it.

AskImageItemClickListener opens the picker when the grid is empty, or when the tap lands on the slot right after the last image and there are fewer than three images. Every other tap goes to the else branch. That branch reads BitmapDecoder.nameList.get(position) and starts ImageDetailActivity. Once three images are picked, the adapter reports four cells: the three images and the add cell. A tap on position 3 then skips the picker branch, because the size is not under three, and indexes nameList past its end. I will guard the preview with position < nameList.size(), so a tap beyond the last name starts nothing. I am not adding a bitmapList check, since the code already assumes the two lists are aligned by index.

In ImagePickerTest, after the three images load, a click on position 3 should start no activity. A click on position 2 should start the detail activity with url_local equal to nameList.get(2). I will also update the class comment to match.